The reader's paging callback no longer builds against the current reader screen and image library. It still reaches for the old chapter list, view-model accessor, unlock check, chapter-id field and chapter-opening helper on the reader activity. It also loads page images through the old loader wrappers. It needs to compile again and behave as before: locked chapters are fetched when paged to, page images load without crossfade and without hardware bitmaps on low-end devices, the issue report is submitted with a loading indicator, and tapping a chapter opens it. Until then the reader cannot be built.

This callback switches on a mode. In one branch it is given a chapter position. If that position falls inside the chapter list, and the chapter needs unlocking and has a non-empty work id and chapter id, it asks the view model to load that chapter with false. Another branch loads a page image into a ComicScaleImageView. A third submits an issue report through viewModel.launch with a loading indicator. The last opens a chapter. None of these compile now. On ReadActivity the chapter list is chapterList, the view model is the readChapterViewModel property with loadChapter, and the stored id is chapterId. The unlock check and the chapter opener are exposed as Q and F. Those names are unclear, but they are what the activity offers, so I call them as they are and leave renaming for separate work.

For images, the old ImageLoaders and ImageRequestBuilder wrappers give way to Coil directly. I use the context's imageLoader and ImageRequest.Builder. Coil sets options through builder calls rather than property assignment, so the data, allowHardware and listener settings become calls. Hardware bitmaps stay off when DeviceInfo.isLowEndDevice() is true, and crossfade stays off so pages do not fade in while scrolling. The listener object keeps its arguments (activity, view, image and kind 19). It now has to implement Coil's request listener so it can be passed to the builder. Its error logging only runs in debug builds, so it should not change release behaviour.

The issue-report branch has a signature problem. The launch helper now types onStart and onComplete as suspend functions taking one nullable argument, and it invokes them with null. I build onError, onStart and onComplete all from ToggleSuspendLambda and drop the extra null constructor argument it no longer takes. That gives onError and onStart kind 2 and onComplete kind 3. ChapterSwitchLambda probably does not fit the new start shape. I still need to check that ToggleSuspendLambda with kind 2 does the right start-of-task work, since the loading indicator depends on it. The chapter id passed to the task still falls back from currentChapter's id to the stored chapterId and then to an empty string.

Edge cases stay as they were. When chapterList is null the range 0..-1 is empty, so no position matches and nothing loads. The bounds check runs from indices.first to indices.last inclusive. The non-null assertions on work_id and chapter_id are only reached after the isNullOrEmpty checks pass. In the chapter-opening branch the second argument is cast to Int only as a type check. Elsewhere, the popup in ReadPageAction now sets this callback with kind 2 as its submit handler, so the issue branch is where submission lands.

A test should pin down four things. A position outside the list, or any position with a null list, triggers no load. A locked chapter with an empty work or chapter id triggers no load. A locked chapter with both ids calls loadChapter with false. The submitted task receives an empty chapter id when neither currentChapter nor chapterId is set. For images, the built request should have crossfade off and hardware bitmaps off on a low-end device.